Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) and (EditText), even though the generic findViewById infers the target type. The casts are noise and now draw redundant-cast warnings. Drop them so view binding reads cleanly and consistently everywhere.

In MeasureEditActivity.bindViews, every lookup casts: the back ImageView, the unit Spinner, the unit-price EditText, and the save and cancel Buttons. The generic findViewById signature probably returns T extends View, which makes these casts redundant, since the compiler infers the type from the field being assigned. The same pattern appears in EditDeviceActivity, EditSceneActivity, LockAndEditActivity, MainActivity, MessageSettingActivity, ForgetPasswordActivity and LoginActivity. I want to sweep them all together rather than fix this one file, so the codebase stays consistent. That includes innerView.findViewById in MainActivity's dialogs.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behaviour matches. The one edge case is a call whose result is used without an assignment target, such as a chained method call. Inference has nothing to work with there, and a cast or type witness would still be needed. None of the lookups in this method is like that. Compiling the project is the real test, and existing UI tests should pass unchanged.